The sync worker reads exercise rest times and sport notes through a `DaoQuery` wrapper instead of the query API that the greenDAO DAOs already provide. The rest of the code base is moving to building queries directly on the DAO. This wrapper is a stray indirection, and it keeps a dependency that the other call sites are dropping. The rest-time and sport-note loading in the sync worker should use the DAO's own query builder. It must return the same full lists it does today.

Today the worker loads rest times and sport notes in two places each, once when merging into the destination file and once when building the common JSON. Each time it reads `session.exerciseRestTimeDao` or `session.sportNoteDao` and wraps it in `DaoQuery(...)`, then calls `.list()` with no conditions. When the session is null it falls back to `emptyList()`. The wrapper adds nothing here: these are unfiltered full-table reads. Elsewhere, the report-loading code is switching from `QueryBuilder(dao)` and a cast to `ConditionCollector` over to `dao.queryBuilder()` with `where(...)`. So the clear direction is the DAO's native `queryBuilder()`. I'll replace the four `DaoQuery(x).list()` calls with `x.queryBuilder().list()`. I'll also drop the `unnamed.DaoQuery` import, since nothing else in the file uses it once these calls change.

I won't add conditions or ordering. The old calls had none, so the results should be the same rows in the same unspecified order. The null-session branches stay as they are. Whether the `DaoQuery` class itself can be deleted depends on other callers, and that still needs a look across the project. A test should pin down two things for both entity types. With a populated session, both sync paths return every stored rest time and sport note, and the serialized JSON matches what it was before. With a null session, both paths still produce empty lists.